The event viewer shows bare codes for two gateway events that turn up in real logs. One is 240030, raised when no valid encryption certificate, hub signing certificate or partner signature certificate can be obtained. The other is 210078, a SOAP channel parse failure, which also occurs when a sender supplies the wrong Basic authentication password. Both should appear with readable names so operators can tell what went wrong, and the seeded-names test should require them.

The test eventsTheGatewayAndTheConsoleLogAreNamedInTheViewer keeps a table of event code and expected name pairs, taken from real logs, and checks that the viewer names each one. Its comment lists the kinds of events covered. Today the table skips 240030 and 210078, so nothing requires them to be seeded. The viewer probably shows them unnamed. I want the test to demand their names, placed beside the related entries: after the error-flow code 240082 and before the console's cache events. The comment also needs to mention a missing signing or signature certificate and a SOAP parse failure caused by a wrong Basic authentication password.

The expected text for each name has to cover every cause the code stands for, not only the one seen in the log. For 210078 that means boundary missing, unsupported encoding, root part or body not found, or Basic authentication failed. The string is long, so I split it with concatenation. The assertion should compare the exact name, so the seed data must use these same strings. Whether a third element is needed, as some existing entries have, depends on what that element means, and I still need to check that. The seed itself lives elsewhere and needs a look to confirm it gets these names.